Many activities and adapters still cast every `findViewById` result explicitly, for example `(Button) findViewById(...)`. The build tools now flag these casts as redundant. We want those warnings gone, and the view lookups should read cleanly and consistently across the UI code without any change in behaviour.

In DownloadVideoActivity's setup, `mRemoveAll`, `mPauseAll` and `mStartAll` are found with a `(Button)` cast, and `mRecyclerView` with a `(RecyclerView)` cast. Since API 26, `findViewById` is generic and infers the return type from the assignment target, so these casts add nothing and probably trigger redundant-cast lint warnings. Removing them changes nothing at runtime. A wrong id or type would still fail with a ClassCastException at the same assignment, just without the visible cast. This relies on the project compiling against SDK 26 or later, which I still need to confirm.

The same cleanup applies to the other activities, such as PublishActivity, TestActivity, GuideActivity, LaunchActivity, WebActivity and OtherWebActivity, and to DownloadAdapter's ViewHolder. I'll do those in the same pass rather than leave the style mixed. In PublishActivity the `(Activity)` and `(BaseTopBarActivity)` casts on `mContext` also look redundant, which suggests `mContext` is already typed as the activity. I'd check that before dropping them and the `android.app.Activity` import. No new test is needed; compiling and a smoke run of these screens is enough.